When the phone is rotated, or the system otherwise re-creates the screen, the invoice details screen opened from an order loses its invoice. The user then sees an "Incomplete data." message instead of the invoice. After re-creation the screen should still show the same invoice with no error. The same problem exists on the notification detail screen.

Today `UserInvoiceDetailsFragment.newInstance` creates the fragment and assigns the invoice directly to the `invoice` field. When the system re-creates the fragment, for example on rotation, it calls the no-argument constructor and restores the arguments bundle, but not the fields set on the old instance. The field comes back null, and the screen probably falls into its incomplete-data path. The fix is to put the invoice into `arguments` with `bundleOf("invoice" to invoice)` and read it back in `onCreate`. I could instead save it through `onSaveInstanceState`, but arguments are the standard channel, and they survive every re-creation without extra bookkeeping.

For the invoice to go into a bundle, the `Invoice` class has to implement `Serializable`. Any nested non-primitive fields probably need to be checked as well. On reading, `getSerializable(key, Class)` exists only from TIRAMISU onward, so I branch on `Build.VERSION.SDK_INT` and use the deprecated cast on older versions. `NotificationFragment` gets the same treatment for its `notificationId`. The tests should open each screen, clear the messages, call `device.recreate()`, and assert that no "Incomplete data" message appears.